When a successful HTTP response fails to parse, most request paths in HttpClientManager only print the exception. The caller's callback then gets neither onSuccess nor onComplete, so loading indicators spin forever and callers cannot react. One upload path already reports parse errors as failures, and the others should behave the same way. Separately, when the callback or call is missing, or the call was cancelled, the successful response is dropped without being closed, which can leak connections.

Today every onResponse path wraps notifySuccess in a try/catch. In the main request path and in three of the upload paths, the catch only calls e.printStackTrace(). The comments say so directly: a parse error in notifySuccess is only printed, so the callback gets neither onSuccess nor onComplete. Only one upload path routes the exception to notifyFailure, and its comment contrasts itself with the others.

The fix is to call notifyFailure(call, e, callback) in each of those catch blocks. That gives one consistent contract: every request ends in either a success or a failure, and so in onComplete. notifyFailure already takes any exception, since it is also handed a CommonDataDefaultOwner for non-2xx responses, so passing the parse exception through needs no new type. I'll update both comments to describe the new behaviour. Swallowing the error in a logger would not help, because the caller still needs the terminal callback.

Edge case: notifySuccess returns early when callback or call is null, or when call.isCanceled(). In those branches the Response is never consumed. I'll close it there so the body and connection are released. I also need to check whether notifySuccess could throw after it has already delivered onSuccess. If so, the callback might receive both onSuccess and a failure. That ordering still needs a look.

Tests should cover two things. First, a 2xx body that fails to parse leads to the failure callback plus onComplete on each path. Second, a cancelled call's response ends up closed.